Each note card on the home list is built inline in the home screen's list code, and it sits apart from the existing card body that draws a note. The home screen is long and hard to follow because of this. The cards should behave and look as they do now: a tap opens the note in the editor, and the card spans the width, keeps its rounded corners and keeps its padding. The card should live next to the body it wraps.

Right now this file has only the private `ColumnScope.NoteCardBody`, which draws a note's content and pin control from `kerfColors`, the note and the view model. The Card around it, with its click handler, fill-width modifier, large horizontal and small vertical padding and `note_corner_radius` shape, is probably built inline wherever the home list runs its items. Because `NoteCardBody` is private, that Card can't move anywhere else without moving the body too. So I'll put the item content in this file. It will be a function that takes the notes, the `NavController`, the colours and the view model, and returns a `LazyItemScope.(Int) -> Unit` lambda indexed into `notes`. That fits an `items(count)` style call and keeps `NoteCardBody` private. The Card's `onClick` is `NavigateToEditAction(nav, note)`, which keeps the navigation the same as before.

The index lookup assumes the caller passes the same list it counted. If it uses a different snapshot, `notes[index]` could go out of bounds, so the call site in the home screen needs a look once I switch it over. That site also has to drop its old inline Card and any imports it no longer uses. I need new imports here for Card, RoundedCornerShape, `dimensionResource`, `LazyItemScope` and `NavController`. A UI test should check that every note renders one card with the right title, and that tapping a card goes to `edit/{id}` for that note.